The assessment hotspot download request breaks when a tenant name or user name contains characters such as spaces, ampersands or plus signs. Those values go into the query string unescaped, so the server gets a wrong or truncated parameter. Separately, a null response body is passed to the listener as a success, so callers get nothing to work with instead of being told the request failed. Both cases should behave correctly.

The service builds its GET URL by joining URL_ASSESSMENT_HOTSPOT_DOWNLOAD with the book ID and then the tenant, userName and token query parameters. These come straight from PersistenceManager.getLoginDetails with no escaping, so a value like "Acme & Co" splits into extra parameters and a space gives an invalid URL. I'll run the tenant name and user name through android.net.Uri.encode, which percent-escapes reserved characters and is already on the platform, so no helper is needed. I'm leaving the book ID and token as they are, since they are probably URL-safe already. That is worth confirming, because encoding the token could change it if the server expects it verbatim. I also need to check that getLoginDetails never returns null, because Uri.encode returns null for null input and the URL would then contain the text "null".

In onResponse, the current check sends the cast response to onServiceSuccess whenever serviceListener is non-null, even if the response is null. I'll also require the response to be non-null, so a null body goes to the existing else branch, which reports an error when a listener exists. I'll update the comment above to match. Tests should check that a tenant or user name with spaces, "&" or "+" produces correctly escaped parameters, that a null response triggers the error callback rather than success, and that a normal response still reaches onServiceSuccess with taskCode.